The Dimens spacing holder has single-letter aliases (m, d, b) that duplicate descriptive fields with the same values. Screens also read LocalDim.current under inconsistent names. Callers should use only the descriptive fields, so spacing intent is readable and the duplicate aliases can go.

Right now CoachMarkFirstPage binds LocalDim.current to a local called dimens. It pads horizontally with dimens.d and puts dimens.b in the spacer between the search bar and the triangle image. In Dimens, d is 20.dp like margin, and b is 10.dp like mediumSpacing. Nothing about the spacing is wrong. The problem is that the letters say nothing about purpose, and the same local has different names across files: dimens, const, d. I map each alias to the descriptive field with the same value, d to margin and b to mediumSpacing, so the layout should stay pixel-identical. I also rename the local to dim everywhere.

The other coach-mark pages and the home lists make the same swap, and m becomes contentPadding. Only then can m, d and b be deleted from Dimens. Any leftover reference would fail to compile, so the build is the main check. A screenshot comparison of the first coach-mark page should show no difference.